When a gateway request carries a UniqueInfo value, it is probably held in the trade cache for duplicate detection and never released after the request finishes. A legitimate second request with the same UniqueInfo is then rejected as a duplicate. Once a request completes, resubmitting the same UniqueInfo should succeed again.

In BondeGateAdvisor's completion path, the code updates the access log, calls AccessMessageHelper.saveJylsxx(jylsh, tradeId, starttime), and then saves the response message. Nothing there clears the UniqueInfo entry that TradeCacheManager probably registered when the request came in. So the entry survives the request, and any later call with the same UniqueInfo is treated as a repeat. The fix is to release it in the same place the request is finalised, right after saveJylsxx. I guard on StringUtil.isNullString(reqMessage.getUniqueInfo()) because many requests carry no UniqueInfo and there is nothing to remove for them.

I call TradeCacheManager.getInstance().removeUniqueInfo with false as the second argument. I still need to check what that flag controls. I also need to check that this path runs on both success and failure, because an entry left behind after an error would block retries. To pin the behaviour down, a test should post SB001 on channel QD001 twice in a row with UniqueInfo R1 and expect messageCode 0000 both times.